The pull-to-refresh handler for the campaign list, like several listener callbacks nearby, has parameters named view, view1 and ptrFrameLayout that say nothing about their role. Readers cannot tell which view is content and which is header. Give them meaningful names without changing behaviour.

In CampaignRefreshHandler, checkCanDoRefresh takes ptrFrameLayout, view and view1 and passes them straight on to PtrDefaultHandler.checkContentCanBePulledDown. With those names, nothing tells the reader that the second argument is the content view and the third is the header. The argument order matters to the library's default check, so the names should state the roles. I'll rename them to frame, content and header, and rename onRefreshBegin's parameter to frame. The body still resets activity.pageIndex to 1 and calls loadCampaignList as before.

This is a pure rename, so argument order and behaviour must stay identical. The thing to double-check is that the call passes frame, content and header in the same positions as before. The same cleanup applies to the spinner listeners, which get parent/position/id, and to the TextWatchers. Their parameters are named for what each callback means: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. No new test is needed. Existing refresh behaviour, including pageIndex reset to 1, should still hold.